When a tour is saved with a required field left empty, the "Please fill in all fields marked *." message appears. Closing it with OK should return to the tour form, with everything already typed still filled in and the focus on the field to correct.

Today the handlers for closing a validation or discard message, for example alertAction 41 with accept, close or DISMISS, only call setCurrentItem on the focus item. They never make the form current again or update BikeOMeter.currentScreen. That leaves the screen tracking and the display depending on how setCurrentItem behaves after an alert, and the user may not land back on the form. The same pattern shows up for alertAction 20, for the note-discard branches that set rideIndex to 20, and in the other listener for alertAction 43. In each of those places I set currentScreen to mainForm and call display.setCurrent(mainForm) before setCurrentItem, so the form is restored explicitly rather than indirectly.

In the test, I fill bike, brand and time but leave the name empty. Then I fire nextCommand, wait for the required-fields message, press OK, and check that "Start *Town" is visible. That shows the form is back with the typed values kept. Only after that do I set the name and carry on as before.